The canje (exchange) test for purchase 300 checks only that the purchase drops out of the "compras sin canje" view and that the new cuota carries the expected payment data. It does not check whether the credit that was replaced still shows up as receivable. A stale credit left in `v_creditos_x_cobrar` would double-count the debt. The test should prove that the old credit no longer appears there.

The test looks up the compra key for numero 300 and its creditoscompra link id, then runs the canje. After that it asserts two things: `v_compras_sin_canje` no longer returns the row, and the cuota joined through creditoscompra shows "NU-1 8 50.00". The test never looks at what happens to the credit that existed before the canje. So a regression that leaves the original credit listed in `creditos.v_creditos_x_cobrar` would pass unnoticed, even though it would double the pending amount.

Before the canje I capture the id_credito the purchase points to, taken from creditoscompra by id_compra. I take it up front because the link probably points to the new credit afterwards, so the old id can't be recovered later. At the end I assert that a count(*) on `v_creditos_x_cobrar` for that id is "0". Counting is simpler than selecting a row, since `one` returns a single value. I'm relying on the view filtering out replaced credits, which still needs confirming in the view definition. No production code needs changing.